The child-code-by-parent-uid request still sits on the older BackendRequest2 base. The other network requests are moving to the generic BackendRequest, which is typed by params, response, error body and result. This request is the odd one out. It exposes its request factory through an override method, its factory's execute returns Any, and it adds common parameters through a different entry point on CommonBackendQuery. I want it aligned with the shared request model so that every backend request is declared and handled the same way, and so the older base can eventually go away.

Today GetChildCodeByUidParentRequest extends BackendRequest2 with a single Response type parameter. It passes the dispatchers, the reporter, the OkHttp use case and a raw deserialization strategy. It keeps the factory in a private property and returns it from an overridden requestFactory() method. GetNeochildCodeRequestFactory builds the URL from the environment and location id. It sets the get_neochild_code path and adds the neochild_uid param as the given string. It then calls commonBackendQuery.addCommonParams and returns the built request typed as Any. Sibling requests such as GetTrackFromMagicRequest and PhonishToNeophonishRequest are being moved onto the four-parameter BackendRequest, or onto the matching BaseMasterTokenRequest, in the same sweep. This one needs to follow.

I'll declare it as BackendRequest with Params, Response, ErrorResponse.ErrorBody and Response as the result. The constructor arguments go in the order dispatchers, OkHttp use case, reporter, a serializer wrapped by SerializerFactory.create, and NetworkRequestHandler.create(). This request needs no result transformation, so the default handler is enough. A custom transformer like GetTrackFromMagicRequest's would be pointless here. The factory becomes an override val constructor property instead of the override method. I'll rename the use case parameter to okHttpRequestUseCase to match the siblings. This is harmless because Dagger injects by type.

The factory's execute now returns okhttp3.Request, matching the SuspendExecutor contract the siblings use. The common-params call changes to commonBackendQuery.execute(request), as in PhonishToNeophonishRequest. It stays after neochild_uid and just before build(). The rest of the request building stays as it is: path, param names, and the location id taken from params rather than fixed.

Callers should still get a Response as the result. Any code that called requestFactory() as a method, or relied on BackendRequest2 behaviour, still needs a look. Tests should check three things. The built request has the get_neochild_code path and neochild_uid set to the given string, plus the common params. A success body deserializes into Response unchanged. A backend error surfaces through the ErrorBody type.